The row holder class shared by the category list adapters is named CategoryViewHolder2. The "2" suffix says nothing about what it holds, which is a category name label and a check box. Rename it to a name that describes its contents, and keep both adapters working exactly as they do now.

Both CategoryAdapter and CategoryAdapter2 build their rows the same way in getView. When convertView is null they create a new holder, inflate their layout, and look up the TextView for the name and the CheckBox. They store the holder in the view tag and read it back on recycle. The holder is a small final class with package-private access and only nameView and checkBox. The "2" suffix probably comes from it being a second holder, and it hides the fact that this is a name-plus-check holder. I want the name to describe what the class holds.

I'm renaming the class and its file to CategoryCheckViewHolder. Then I'll update every declaration, constructor call and cast from getTag in both adapters. Any other references to the old name in the package still need a search.

Layouts, view IDs and binding stay as they are. CategoryAdapter2 keeps its own layout and cb_category ID. Because the class is package-private, nothing outside the package can be affected.

A compile plus scrolling each list will show that recycled rows still cast cleanly and rebind the name and check state.